In LevelHelper, the local variable that holds the value from getNumCompleWhenLastUpdate is named as though it were a completed-level count. The value is actually the rank stored at the last update, and it is compared with the current rank. The misleading name invites misuse, so the naming should say what the value really is.

When a last-attempts number is present in the stats, the code reports the gave-up count with a null scope. It then compares the value it read beforehand from getNumCompleWhenLastUpdate with LevelHelper.currentRank(). If the two match, it reports again under the rankString() scope. The local is called completedAtLastUpdate, but the only things it is used for are a null check and an equality check against a rank. The nearby comment also speaks of the rank being "the one stored at the last update". So the value is a rank, probably written that way by TutorialHandler, and the name misleads readers into treating it as a count of completed levels.

I am renaming the local to rankAtLastUpdate and adding a short comment noting that the stored "completed" count is really the rank. I am not renaming the accessor on the level context. That would touch other code and the stored field, and this change is meant to stay local to this one place. Behaviour does not change: the null check and the equality comparison stay the same. No new test is needed beyond any existing coverage of the rank-scoped reporting path.